The view model that fills a form section from an open-page action writes its LiveData through an unclear helper named `r`. Nobody can tell what it does, or whether it posts or sets. Replace it with the standard LiveData setter so the section screen's title, subtitle, help, footer, sections, buttons and title visibility are updated in a way readers understand. The project is also moving off its custom text binding adapters.

Today, when openWithPageAction carries a FormPageData, SectionViewModel pushes titleText, subtitleText, helpText, footerText, buttonData, actionData and titleVisible through `r(...)`. It pushes sections the same way only when the section list is non-null. Other page types leave everything untouched. The meaning of `r` is unclear. The surrounding bindings are being moved from assorted custom text adapters to TextViewBindingAdapter.setText. This view model should likewise use the plain MutableLiveData setValue, so its behaviour is obvious and matches the rest of the project.

I'm choosing setValue rather than postValue because I believe `r` updated synchronously. That belief needs checking, as does whether this code always runs on the main thread. If `r` posted, switching to setValue would either throw off the main thread or change timing. The null-sections guard, the isNullOrEmpty().not() rule for titleVisible, and the FormPageData type check all stay as they are. A test should open with a FormPageData and assert each LiveData's value immediately. It should also check that a null sections list keeps the previous sections, that an empty title hides the title, and that a non-form page changes nothing. Other uses of `r` probably need the same treatment.